The game-list loaders in GameCenterActivity are named as if they write to the database, but they only keep the fetched games in memory. The doc comment has to warn "despite the name". I want the names to say what the methods actually do, so readers aren't misled.

The methods updateGameListToDB and updateGameListToDB2 fetch games through GyroApi via Retrofit. Per the doc comments, the first keeps results only in mAllGameList. The second converts version 2 entries into GameCenterData so the adapter and filter treat both API versions alike. Neither writes to the database, and the first comment even opens with "Despite the name". I'll rename them loadGameList and loadGameList2. That is better than making the comments longer, because callers only ever see the name. With the new name, the apology in the comment can go.

This is the same cleanup as the other misleading names in the project: updateVideoListToDB, onDateChanged on the wheel value listener, getWheelCalendarListener, and mTotalWeight. The renamed methods are private, so the only caller I know of is the onCreate call to the version 2 loader. I still need to search the class for any other reference to the first method. Behaviour doesn't change, including callback ordering in onCreate, so a compile plus a smoke test that the list still loads is enough.